When a screenshot is copied into a temp file for an issue report, an I/O error partway through leaves the input and output file streams open. That leaks file handles on every failed copy. The copy should always release both streams, whether it succeeds or fails.

In ReportIssueActivity, the screenshot is copied into a temp file created in getExternalCacheDir(). The current code opens a FileInputStream on the screenshot and a FileOutputStream on tempScreenshot, then copies through a 1024-byte buffer. It closes both streams only at the end of the try block. If read or write throws, control jumps to the IOException catch, which only prints the stack trace, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a try-with-resources nested inside the existing try. That closes them in reverse order on every path, and the outer catch still handles open, copy and close failures the same way as now. A finally block with null checks would also work, but it is wordier and easier to get wrong. The copy loop stays as it is. A test should force a failure during the copy and check that both streams end up closed.